The publisher screen and its neighbours are full of bare numbers: request codes 100, 101 and 103 for album permission, gallery pick and storage permission, and a draft type of 1 that means a normal, locally recorded video. Each place explains its number in a comment, and the values must stay in step with wherever the requests are started and drafts are created. I want these values to have one named, shared meaning so the code reads on its own and a change to one value cannot silently break the other places. Behaviour must stay exactly the same.

Right now onActivityResult switches on 101 for the cover gallery pick. onRequestPermissionsResult switches on 100 to retry openGallery after album permission and on 103 for the storage request that leads to publishing. The analytics payload reports "普通视频" when draft.getType() == 1 and the other label otherwise. Only comments tie these numbers to their meaning. Code that starts the request, or that creates the draft, such as TCVideoRecordActivity and CrossDimensionActivity calling setType(1), has to use the same literal. That coupling is what I want to make explicit.

I will give each value a named constant where it belongs. GalleryUtils.REQUEST_PICK_IMAGE sits next to the gallery helper. PermissionUtils.REQUEST_ALBUM and PermissionUtils.REQUEST_STORAGE sit with the permission helpers. DraftBoxBean.LOCAL_TYPE sits on the draft bean itself. A single constants class is the other option, but putting each value on the type that owns the concept keeps it close to its users. Because the codes are used as switch labels, they have to be static final int compile-time constants, and they must keep the old values: 101, 100, 103 and 1. Otherwise results coming from a request that still uses a literal will stop matching. The comments lose the numbers and keep the meaning.

Several other places need the same treatment. These include the calls that start the gallery intent and the permission requests, probably in GalleryUtils, PermissionUtils or openGallery. They also include the setType calls in the recording and cross-dimension activities, and any other place that compares a draft type to 1. I will need to search for those. The cross-dimension screen's status numbers can move to CrossBean constants in the same way. I am not touching waitingForPermission, which still is not cleared in the REQUEST_STORAGE branch, because this work is only about naming. A test should check that each constant equals its old literal. It should also check that a result delivered with each code still reaches the same branch, and that a draft of LOCAL_TYPE is still reported as a normal video.